The ad type filter names its helper and reactive types with short, unclear identifiers. These include j_2 for the null-parameter checks, h.a.z.a_2 for the subject holding the latest AdTypesUpdate, and j.s.c_2 for turning the AdStatusTab values into a list. Anyone reading contains, selectAll or remove cannot tell what these calls do without looking them up elsewhere. The class should refer to these types by their readable library names, as the neighbouring classes are starting to. Its behaviour must stay exactly the same.

Right now AdTypeFilter keeps a subject of type h.a.z.a_2<AdTypesUpdate>, created by the static k(). reset() calls b() on it and replaces it with a fresh one. contains and remove first pass typeAd through j_2.b with the name "typeAd". contains then reads the held update through i() three times and returns false when there is no update, when its list is null, or when the tab is missing. selectAll builds the full list with j.s.c_2.e(AdStatusTab.values()) and pushes a new AdTypesUpdate through b(...). None of that is wrong. The problem is that the type names explain nothing.

I plan to name the types for what they are. The subject becomes io.reactivex.subjects.BehaviorSubject in both the field and reset(). The parameter checks become Intrinsics.checkParameterIsNotNull, imported from kotlin.jvm.internal. The array helper becomes kotlin.collections.ArraysKt. I keep the member calls (k(), b(), i(), e()) exactly as they are, because renaming them is a separate and riskier step. Touching only the type references means the compiled behaviour should not move at all. The same mapping has to be used everywhere these types appear. The messenger REST service, AdDataCombiner and EnumAdapter get the same Intrinsics and collection-helper naming, so one name does not mean two things across the project. The rest of the changed files still need a look for leftover references.

A test should pin down the behaviour this cleanup must not change. contains is false before any update. After selectAll, every AdStatusTab is contained. After remove(tab), that tab is no longer contained. After reset(), contains is false again, which probably holds because the new subject starts empty. Passing null to contains or remove should still fail the parameter check naming "typeAd".